Several tests in the device test class carry trailing comments such as "J11", "J10", "J12", "J13", "J14" and "J25" on their @Test annotations. These labels are unexplained and mean nothing to someone reading the tests now; they only add noise. The labels should go. Any comment that does carry information, such as the note that the push flags are statics and get cleared first, should stay in a readable form. Test behaviour must not change.

Each @Test annotation in this class that carries a code like "J11" or "J25", apart from the J25 one, only says what the code is, and the method names already state what each test covers: hotWordsStoredOnlyWhenKeytimeChanges, searchListsHotWordsOnceStorageGranted, locationUploadsDeviceAndPicksProvinceLinks, refusedPermissionOffersSettingsOrClose, chosenCityGivesBannerItsLink and pushMessageReachesHomeOnlyInFront. The codes look like references to some outside list that no reader of this file has. They also don't follow the order of the methods (J11 comes before J10), which suggests they never matched anything in the file itself.

I'm dropping the bare codes and leaving plain @Test annotations. The one exception is pushMessageReachesHomeOnlyInFront. Its comment also says "flags are statics: cleared first", and that is worth keeping: the test resets JPushInterface's static fields, such as "initialized" and "resumed", through ReflectionHelpers at the start of the body. I'll keep that phrase as the comment and drop only the "J25" prefix and the parentheses. I considered moving the note down to the setStaticField calls, but leaving it on the annotation line keeps the edit small and keeps the explanation next to the test name.

This touches comments only. No method bodies, assertions, permission grants or shadow calls change, so every test should run exactly as before and no test needs adding or changing. Since only this file changes, I'll still search the other test classes for similar J-codes so the style stays consistent across the suite. Any other occurrences would be a separate cleanup, not part of this one.